On a doctor's detail screen opened on its own (outside the main screen), tapping the more-reviews button does nothing visible. The doctor's reviews are never listed. Tapping it should open a sheet that lists his reviews under a title, and tapping a review in that sheet should open that review's detail.

ContentsDetailActivity hosts one content fragment. While it is started, it registers on the EventBus and opens the sheets its pages post there (map, events, before/after), the same way the main screen does. The doctor page's more-reviews button posts a ReviewListEvent. Nothing in this activity subscribes to that event, so on this screen the tap goes nowhere. I'll add a MAIN-thread subscriber that builds a BottomSheetDialog. It holds a vertical layout with a title from a string resource and a RecyclerView backed by the existing ReviewAdapter. I'll hand the adapter the fragment in R.id.container, so a row opens its review the way the page itself would. I'm reusing the adapter instead of building rows by hand.

In the test, doctorDetailShowsTheDoctorAndHisHospital should tap the button and check that the latest dialog shows "전체 후기" and the "#윤곽" review. Tapping that review should start an activity whose CONTENTS_DETAIL_TYPE is REVIEW. A screen left over from an earlier test could still be registered and catch the event, so the test quiets the bus first.